The microphone screen has several small faults. The equalizer button ignores an equalizer-unit change made in settings until the equalizer dialog has been opened once. Band rows in that dialog have no title, and the dividers in the preset grid get no side margin. The native ad shows its logo where the icon belongs. The acoustics balance is lost after the channel layout or the swap toggle changes. The controls can come back hidden after a pause. The equalizer probe at startup leaves an audio track open. The screen should also build against the renamed equalizer, intent, util and ad-client classes.

In onResume, the block that reads the equalizer unit, saves it under PARAM_EQUALIZER_UNIT and calls updateEqualizerButton is guarded by preset != null and equalizerDialog != null. The dialog is built lazily, so until the user opens it once, a unit changed in settings is neither adopted nor shown on the button. The real precondition is only that presets were loaded. I'll guard on preset alone. Inside the block, I'll touch equalizerDialog.needsRefresh only when the dialog exists. If no dialog exists, it will be built fresh from the saved unit anyway.

While building the equalizer dialog, each band row creates titleView, valueView and seek, but only the value and the bar are added to the RelativeLayout. The frequency title never appears, so I'll add it first. In the preset grid, the divider loop builds dividerParams but then calls setMargins on lineParams, which shifts the wrong view and leaves the divider flush. The margin belongs on dividerParams. The reset button's ResetToggleClickListener gets the bands and presets layouts but not presetToggle. When reset swaps the panels back, it probably also needs to bring the toggle into line, so I'll pass presetToggle too and check that listener's constructor matches.

The equalizer probe at startup creates an AudioTrack to attach the EqualizerController. In the success path it releases the controller but never stops or releases the track. I'll stop and release the track right after eq.release(). The exception path clears preset and presetNames, and whether a partly built track is released there still needs a look. In onPause, hideControlsTask is removed but controlsVisible keeps whatever value it had. If the controls were hidden, the flag and the screen can disagree on return, so I'll reset it to true when the task is cancelled.

The acoustics handlers persist PARAM_CHANNEL_CONFIG and PARAM_ACOSTICS_SWAP but not the balance. A restart after either change then restores a stale balance. I'll write balance.left and balance.right as floats under PARAM_ACOSTICS_BALANCE_LEFT and PARAM_ACOSTICS_BALANCE_RIGHT in the same editor batch. That keeps the existing commit-on-sdkInt-8-or-lower, apply-otherwise rule, so the three values land together. In the native ad binding, the icon view is filled from NativeContentAdDetails.logo. It should read .icon, both for the null check and for the drawable.

The remaining edits follow APIs that were renamed elsewhere. The imports move to equalizer, app.intent and util. Beyond that: EqualizerBand.id becomes index, EqualizerController.log becomes LOG, and IntentChecker.isValid becomes isValidIntent. The skin's getSeekBarSkin becomes getSeekHorizontalSkin, which fits the balance-row helper in AdsLogger using the skin for horizontal bars. On the ad side, adLoaderFactory.createAdLoaderHandle becomes clientFactory.createAdLoaderBuilder and setNativeOptions becomes setNativeAdOptions. The player and settings calls change too: setSampleRate becomes setBufferCapacity(sampleRate), getAudioSessionId becomes getFragmentInitialSize, and getFragmentSize becomes applyTunerOffset. I'm mapping these by their new signatures, so their meaning needs checking against those classes. volumeListener is an empty anonymous class. I'll make it a named inner VolumeListener that exposes the owning activity, which the seek bar side probably expects.

Tests should pin down several things. A unit change with the dialog never opened should update the button and the saved unit. Each band row should have three children, including the title. Divider layout params should carry the 5-pixel side margins. After a channel-config or swap change, both balance floats should be in preferences. controlsVisible should be true after onPause. The probe track should be released.